After a table is refreshed on the screen that imports raw materials and SAP data, its combo-box columns stop acting as combo boxes. This happens in the SAP stock table and in the SAP and TMG bill-of-lading tables, on the "imported type" column and, in the TMG table, also on the "in transit" column. Once data is loaded, those cells show and edit as plain values, so users can no longer pick from the list of allowed options. Every reload needs to keep the dropdown rendering and editing on those columns, no matter how the user has rearranged the columns.

Each of the three refresh routines builds a fresh table model, fills it, and then calls setModel on the JTable, followed by ajustaColunas and updateUI. The comment there already points out that setModel does more than swap data: it installs a new sorter. With auto-create columns from the model on, it also probably throws away the whole TableColumnModel and rebuilds plain columns. Any custom cell renderer or cell editor that was attached to a TableColumn, such as the combo editors on the imported-type and transit columns, is lost at that point. I still need to check whether ajustaColunas puts them back; the symptom suggests it does not.

I could rebuild the combo editors from scratch in each refresh. That would duplicate setup that already lives elsewhere, probably in the form's initialization, and the two copies would drift apart. Instead I will capture the existing TableColumn before setModel, then copy its renderer and editor onto the new column afterwards. Two small helpers keep this tidy. One looks up a column by its model index. The other copies the renderer and editor from the old column to the new one.

The lookup has to go through convertColumnIndexToView, because getColumnModel().getColumn works in view order. If the user has dragged columns around, a raw index would grab the wrong column. After setModel the columns are probably recreated in model order, but converting again is harmless and stays correct either way. The indices I depend on are model column 6 for the SAP stock and SAP bill-of-lading tables, and columns 7 and 5 for the TMG table. These must match the model definitions, which I should confirm. If a column had no custom renderer, copying a null simply leaves the default in place.

A test should load each table, reorder columns, reload it, and then check that the imported-type column, plus the transit column for TMG, still returns the combo editor and renderer. It should also check that neighbouring columns were not given them by mistake.